The home screen's featured carousel stops rotating for good once the user leaves the home screen and comes back, for example by opening a featured item in the web view and pressing back. The carousel should resume auto-advancing every time the home screen is shown again.

Right now, after the view pager is loaded, the code calls startAutoSlider() to build the animateViewPager runnable and then immediately does handler.post(animateViewPager). onPause removes that callback, which is correct. The catch is that onResume is empty, so nothing posts the runnable again. Its own comment admits this. Once paused, the carousel stays frozen. I'll have onResume post the runnable again, using postDelayed with 6000, only when isViewPagerLoaded is true. That way it does not post a runnable that has not been built yet.

Keeping the post in the load path as well would double-schedule it on the first pass, because onResume also runs. So I'm dropping that post and letting onResume own the start. The runnable still has to be created in startAutoSlider before onResume runs, and I'll update that comment and the one in onPause. One edge case needs a look: if loading finishes after onResume, nothing starts the slider until the next resume, so that path is worth checking. A test should return from the web view and then confirm the current item moves forward by one, modulo the page count, on each 6000 ms step.